On the overall submission data screen, each per-item pie chart row (for example "填报人数") comes up without slices. The item carries its titles and scores, but they never reach the chart, so the row cannot show how the count splits between categories such as "已填报" and "未填报". Each row should draw one slice per title, using the score at the same position, so the row reflects the data the screen received. An item with no titles should simply have no slices, and loading it should not fail.

In the list adapter, getView loads achievements_piechart.html into the row's WebView. It builds a map that is passed to the page as JSON via GsonUtils, but it probably never puts the item's data into that map. The chart script therefore gets no values and draws an empty pie. One top-level chart on the screen already receives an array of name/value objects, and an existing test checks exactly that shape. The row chart should receive the same shape.

I'll build a list of name/value maps before the page is loaded. The list pairs getTitle().get(i) with getScore().get(i) and puts it under "values". The loop runs over the titles and checks for null first, so an item without titles sends an empty list instead of throwing. I'm not guarding against a score list shorter than the title list. A mismatch like that is a data error, and failing loudly seems better than inventing zeros. I'm keeping the existing map instead of adding a separate bridge object, so the page's existing native-to-JS handoff carries the data unchanged. The raw Map type should stay as it is. Whether the HTML page reads "values" the way the other chart pages do still needs a look.

The test builds the adapter directly with the qnyc_score_item layout and one ScoreitemBean with two titles and the scores 2.0 and 1.0. It calls getView with a FrameLayout parent and checks that the row's webview receives the exact JSON [{"name":"已填报","value":2.0},{"name":"未填报","value":1.0}]. That pins down the title/score pairing, the order, and the double formatting.